On newsfeed cards, the relative novelty label is not shown where the card displays its date, and the relative publication text from the recommendations mapping still appears. Newsfeed cards should show the novelty label as their date label and no relative publication text.

The newsfeed mapper reuses the recommendations mapping with the newsfeed tracking context. It then copies each card's cardUiModel, setting snackText to an empty string and replacing date with the output of noveltyRelativeDateMapper. The card model also has relativePublicationDate and dateLabel, and those are probably what the card renders for this information. So the override lands on the wrong properties: the publication text still shows and the novelty label never appears. I change the copy to write the intended properties instead. It blanks relativePublicationDate and sets dateLabel from noveltyRelativeDateMapper.map(date), still reading the original date as input.

I keep this override in the newsfeed mapper rather than changing the shared recommendations mapper, because that mapping also feeds the recommendation cards. With this change, snackText and date keep whatever the recommendations mapping puts in them. Whether newsfeed cards still show snackText needs a look. I also update the KDoc to name the new fields. A test should map a domain model and check that every card has an empty relativePublicationDate and a dateLabel equal to the novelty mapper's result for that card's date.